When no user-action listener is set, JavaScript alerts and confirms hang the page's script, and file chooser requests stop working. The client claims these events are handled even though nothing answers them. Without a listener, WebView's default behaviour should apply.

Right now onJsAlert, onJsConfirm and onShowFileChooser forward to userActionListener through a safe call, and then return true whatever happens. The comments state the contract: returning true means the app has taken ownership. For the dialogs, the JsResult must then be confirmed or cancelled. For the chooser, filePathCallback must get onReceiveValue. When userActionListener is null, nobody does this, yet we still return true. The page script stays blocked, and later chooser requests are never delivered.

The fix is to return true only when a listener actually received the call, and otherwise return the super implementation, which is probably false and lets WebView handle it. An elvis on the safe call does this compactly. It assumes the listener methods return a non-null value, probably Unit, so the elvis fires only when the listener is absent. I need to check those signatures. I considered an explicit null check on the listener first. The elvis keeps each method to one expression and has the same effect.

Tests should pin down two cases for each of the three methods. With no listener, each returns the super value. With a listener set, each calls the listener and returns true.